Several audio-focus checks compare the result of `requestAudioFocus` against a bare `1`. This covers failed-track recovery, USB play next/previous, the mute check in `isNeedMuted`, and the settings screen that plays an empty audio clip. A reader has to know, or trust a comment, that `1` means the request was granted. That makes the checks easy to misread and easy to get wrong when copied. These comparisons should name the platform's "request granted" result explicitly, everywhere they appear. Nothing about playback, toasts or muting should change.

Today each caller calls `requestAudioFocus` on `AudioFocusManager` and tests the integer it returns against the literal `1`. The comment in the PLAY_FAIL branch says that 1 is AUDIOFOCUS_REQUEST_GRANTED, and the settings fragment's comment says "returned 1". So the intent is clearly "focus granted", but only the comments say so. The same magic number repeats in the play-fail toast path, in PLAY_NEXT and PLAY_PREVIOUS, and in `isNeedMuted`. I want every one of these to read as what it means, using `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`.

I'm using the platform constant instead of a private constant in `Global` or a helper such as an "isGranted" wrapper. The value already has a canonical name in the Android API, and adding our own alias would create a second place that could drift. Since the constant equals 1, as the existing comment states, behaviour is identical. Any other result, such as a failed or delayed request, is still treated as "not granted", exactly as before. In `isNeedMuted` I keep the order of the `&&` chain untouched. The comment there says the focus request must only happen as a side effect when the global mute toggle is off and the user isn't muted, and swapping the literal doesn't disturb that. The `!= 1` in the PLAY_FAIL branch becomes `!=` against the constant, so the toast still fires on anything but a grant.

The settings fragment does the same comparison, so it changes too, and it needs an `android.media.AudioManager` import. In this file I still need to check whether `AudioManager` is already imported and add it if not. That comparison's comment should say "granted" rather than "returned 1". Tests should pin that a granted result triggers `playNext`/`playPrevious` and that anything else shows the matching toast. They should also pin that `isNeedMuted` doesn't request focus when mute-all is on or the user is muted.